The AnchorTask API exposes its core operations under opaque one-letter names: g() for the task name, f() for the dependency list, h() for whether it runs on the main thread, j() for the thread priority, c() for the wait before starting. Callers, including the topological sorter, the project runner and tests, read as puzzles. The public surface should use descriptive names so that task subclasses and the scheduling code are understandable and maintainable. Behaviour must stay exactly the same.

The sorter builds an in-degree map keyed by each task's name. It throws AnchorTaskException when a name repeats, and it treats a null dependency list as zero edges. It then builds reverse edges from each listed parent name to its dependents and drains a queue, decrementing each child's count. All of this goes through g() and f(), and the comments even say "a null f()", which tells a reader nothing. The cause is simply the naming on AnchorTask. So I am renaming the accessors there: getTaskName(), getDependsTaskList(), isRunOnMainThread(), priority(), await(). I am also renaming the related calls: dependFinished becomes countdown and dependOn becomes afterTask. I will update every call site rather than add aliases that keep the cryptic names alive.

Here in the sorter the change is mechanical. The duplicate-name check, the null-to-zero edge rule, the reverse-edge construction and the decrement logic all stay as they are. Only the accessor names and the comments that quoted them change. The other places that need updating are TaskProject, which handles main-thread dispatch, finish propagation and addTaskDependency, and TaskRunnable, which covers priority, await and the cost-time key. The Recording test helper also changes. Anything else that subclasses or calls AnchorTask still needs a look. The existing tests should keep pinning down ordering by dependencies, the exception on a repeated name, and tasks with no dependencies being ready first.